When I drag a bar in a bar chart up past the drill limit, it does not stop exactly at the limit. For example, the tallest bar pulled to the top of the plot should land at the limit and drill into that bar's X value.

In BarPanHandler's pan step, yDist is added to totDist first. When the step crosses drillDist, the code sets yDist to -(drillDist - totDist) and clamps totDist to drillDist. The comparison is flipped for rotated charts. Because totDist already includes this step, that expression gives the overshoot past the limit, not the distance still left to reach it. So the last move, which is probably applied by drillBar in the code that follows, puts the bar at the wrong place. The amount is off by the difference between the overshoot and the remainder, not by a rounding error.

The correct remainder is drillDist minus the total before this step, which is drillDist - (totDist - yDist). I keep the clamp of totDist after computing it, and I leave the flipped comparison and the allowBarPan handling as they are. The fix has to hold in both directions. For non-rotated charts yDist is negative, so the remainder must keep that sign, and the new formula does. A step that lands exactly on the limit gives a remainder equal to yDist.

A gesture test should drag the tallest bar from its centre to the top of the content rect. It should then wait until the presenter's drillInfoArray holds exactly that bar's X string.